When I scroll the search results, the top slot sometimes shows a note from earlier in the list. That slot should always be blank. Because it is a reused card, it keeps whatever an earlier result put in it, so a stale note appears above the real results.

In onBindViewHolder, position 0 is skipped entirely and position p binds cnxhBeenlist[p - 1]. That works on first layout. Position 0 is inflated from the same row layout as FoundChildOneAdapter and is never bound, so its views stay empty. Once the list scrolls, though, RecyclerView can hand position 0 a holder that last showed a real result. Since nothing touches it, the old image, avatar and text stay on screen. The same risk exists the other way: a holder that was hidden at position 0 could be recycled into a real position.

I could clear every field on position 0. Instead, I set holder.itemView visibility on every bind: INVISIBLE when position is 0, VISIBLE otherwise. That covers both directions of recycling. It also keeps the blank row's space, so the layout doesn't shift. I also update the class comment and the inline comment to say position 0 is hidden rather than "never bound".

A test should scroll far enough that a card gets recycled, then check two things. The item at position 0 must not be visible, and later positions must be visible and show the matching cnxhBeenlist entry.